The product detail screens are hard to read and easy to misuse because of their local and parameter names. In the share snapshot code the phone number sits in variables like `tel` and `tea`. The distance is `aDouble`, and the date comparison uses `imgday` and `fon`. Worse, the share-count method names its parameters `productType, productId, userId`, which does not match what callers actually pass. Those names invite someone to pass arguments in the wrong order. I want the names to say what the values mean, with identical behaviour, so these screens can be maintained safely.

The detail activity does three things that are hard to follow today. The share handler builds a QR bitmap. It reads the phone text from `tvPhone` into `tel`, masks it through `Imgsc.returntel` into `tea`, and puts `tea` on screen while `Imgsc.getBitmapByView(scrollView)` takes the snapshot. It then hands off to `PopWindowshowfx.show` and restores `tel`. The detail binding computes a straight-line distance into `aDouble` and formats it with the default `NumberFormat`. The time label compares the creation date against today using `imgday`, `imgmon`, `imgyear` and `fon`, where `fon` is today's day-of-month minus two.

None of this is broken at runtime, but the names hide intent. The misleading part is `fenxiangleiji(int productType, int productId, int userId)`. The sibling purchase screen documents that the third argument is 1 when a phone number is shown and 0 when the listing is shared, so it is a flag, not a user id. Its first two parameters were labelled in the same order there. Since Java passes these positionally, the labels never affected the request. They only mislead whoever reads or adds a call site.

I'll rename in place rather than restructure. For the snapshot, one variable named `shownPhone` is enough, with the masked form passed straight into `setText`. The restore line then reads plainly as putting back what was on screen. For the share counter I'll use `productId, type, flag` and forward them to `Api.fenxiangleiji` in the same order. That keeps the wire call identical while matching how the purchase screen names them in the same sweep. The distance becomes `distance`. The date pieces become `nowDay`, `nowMonth`, `nowYear` and `dayBeforeYesterday`.

I considered extracting the repeated "today / 昨天 / 前天" logic into a shared helper, since the ride-share screen has the same branches. That would change structure across several screens and is a larger review. A pure rename keeps every branch and comparison exactly as it is, so the output of each label cannot drift. The same goes for the `NumberFormat` behaviour: `format` equal to "0" still yields "无距离数据". I am deliberately not touching that threshold here.

The sibling screens get the same treatment so the vocabulary is consistent. In the purchase screen that means the snapshot variables, the share-counter parameters, `getphone`'s first parameter, and dropping the pointless `pUid` and `version1` copies before `completedAdd`. The ride-share screen gets `day` instead of `hen` and inlines its one-use response variable. The sale screen gets `drawableTop`, since the drawable goes into the top slot of `setCompoundDrawablesWithIntrinsicBounds`. I still need to look at every caller of `fenxiangleiji` and at the parameter declarations in `Api`. The caller values should match the new meaning, and the interface's own names should not contradict them.

Because behaviour must not change, the useful tests are regression checks. After sharing, `tvPhone` shows the same text it had before. The snapshot is taken while the masked form is displayed. `fenxiangleiji` sends its three integers to the API in the order received. For fixed creation times on today's date, the previous day's date, the date two days back and an older date in the same month, the time label produces the same strings as before. A distance that formats to "0" still shows the no-data text.